When a native ad becomes more than half visible, its one-time impression report goes through the shared click-reporting job. That job now belongs to interstitials and sends a click event. Native ads should report an impression event carrying the ad id and unit id, so impression counts are not lost or mislabelled.

The tracker works out the visible percentage of the ad view. It reads the ad response from the native ad and checks `impressionSent`, so the report goes out once. It then submits `ClickReporter(container, adResponse, adId)` to the disk cache. `ClickReporter` now takes an `InterstitialReceiver`, sends `AD_CLICK` and writes `clickHandled` back. So this call no longer fits. It was also probably sending the wrong event type for an impression. The manager API has also changed from getters to properties (`diskCache`, `settings`), and the response now comes from `nativeAd.loader`.

I will not add another wrapper class. Instead I launch a coroutine on `container.diskCache` that calls `settings.fetchWithName(AdEventType.AD_IMPR, adId, adResponse.unitId)` and ignores the result. This matches how the splash and banner impression paths report. The existing guards stay as they are: a null `adId` skips the send, and a zero total area gives -1. A test should check that exactly one `AD_IMPR` is sent, with the right ad id and unit id, once visibility passes half. It should also check that nothing is sent below that point, and nothing is sent on a second visibility check.